The whistle duration list in the settings screen converts each stored duration with an explicit (int) cast before dividing by 60, in both the row title and the tick check. The cast is noise: the values are Integers, and division unboxes them anyway. The code should read plainly, as part of a wider tidy-up of these settings screens, without changing what any row shows or which row is ticked.

In the adapter, when mDeviceWhistle is set, each row's title shows deviceWhistleDurationList.get(position) divided by 60 followed by the minute string. selectImg is visible only when mDeviceWhistle.getDuration() / 60 equals that row's value / 60. Both places cast the element to int first, and a comment explains that the cast unboxes the Integer. Arithmetic on an Integer auto-unboxes the same way, so the cast does nothing. Without it the division is still integer division, so whole minutes and the tick matching stay as they are. For example, a stored 200 s still gives 3 and ticks the 180 s row. A null element would throw on unboxing with or without the cast, so nothing changes there.

I need to confirm that deviceWhistleDurationList is declared with an Integer element type. If it were raw or Object, dropping the cast would not compile. The old comment suggests Integer, but I'll check the declaration. I'll rewrite the title comment so it speaks of integer division and no longer mentions the cast. A test should pin the rendered minute text for each listed duration, and the tick for a duration that isn't an exact multiple of 60, such as 200 s landing on the 180 s row.